Choosing the About item from the main screen's options menu currently does nothing useful, because the activity never handles that menu selection. Users should be able to read the ebook's about page from the menu. Depending on the book's configuration, it should open either in a dismissable popup or as an ordinary page in the main viewer.

MainActivity builds its options menu in onCreateOptionsMenu and handles ActionBar navigation, but it has no handler for menu item selection. So R.id.about probably just falls through to the default Activity behaviour. LinksHtml already knows where the about page lives (getAboutUrl) and whether it should be shown as a popup (aboutPopup). I'll override onOptionsItemSelected and pass any other item to super. For about, I'll either call the existing showPage with the URL or build an AlertDialog holding a fresh WebView that loads the URL, titled with app_name and with an OK button. Reusing showPage for the non-popup case keeps the navigation and back behaviour the same as for other pages, and the dialog needs no new layout.

In the test I'll click the menu item through the Robolectric activity shadow. Then I'll check that the latest AlertDialog is showing and that its view is a WebView whose last loaded URL is file:///android_asset/about.htm. That assumes the test configuration makes aboutPopup true, which still needs confirming. The imports for AlertDialog, ShadowAlertDialog and assertTrue have to be added.